The widget and calendar state classes describe a week or month span with a home-grown `DateRange` wrapper. Each place that uses it has to reach into its internals: `.value`, `.bounds`, or `period.days(start)` with a custom iterator. I want these spans to use the standard kotlinx-datetime date range type. Then equality, hashing and iteration over days behave the same everywhere, and callers stop depending on the wrapper's internals.

Right now `CalendarState` holds `weekDateRange` as a `DateRange`, and its `hashCode` folds in `weekDateRange.value.hashCode()`. The wrapper is inconsistent across its users. `WidgetTempState` also hashes `.value`. `ProjectMonthTrendSmallState` hashes `.bounds`. `CalendarItemsBuilder` walks days through `period.days(start)` and a `DayIterator` that checks `cursor.hasMore`. So the consumers depend on different internal shapes. I'll switch the field and the constructor parameter to `kotlinx.datetime.LocalDateRange`, and hash the range itself with `weekDateRange.hashCode()`. The library type already has value-based equality and is iterable over `LocalDate`, so there's no need to pick one inner field to unwrap.

The type change ripples outward. `WidgetTempState`, `ProjectMonthTrendSmallState` (including the EMPTY instance built from `DefaultTimeMark.rangeOf`), `CalendarItemsBuilder` and `DeeplinkIntents.projectDetailIntent` all change with it. `CalendarItemsBuilder` can then iterate the range directly with a plain `Iterator`. Any producer of these ranges, such as `rangeOf`, probably has to return the new type too, and I still need to check that. `equals` in `CalendarState` probably already compares via `Intrinsics.areEqual`, and I should confirm it agrees with the new hash. A test should pin down three things: two states built from equal ranges are equal and hash alike, and iterating a week range yields every day in order with the end date included.